The template personal center, the profile tab's second variant, has almost no test coverage. The pages it opens have little too: the personal info page, feedback, messages, the gesture password, and the hybrid browser pages. The nickname and temperature-unit check (J2, J7) sits among the route-opened pages and builds the info page on its own rather than reaching it from the tab. The center's header also shows an empty user name for someone who signed in with email only. I want one place that covers the personal center and its pages (J1–J4, J6, J7, J13, J16, J23, J25). Its header should show the phone number, or else the email, or else a prompt to bind a phone.

The route-pages test currently covers two different things. Most of it opens about, add_feedback, helpAndFeedback and messageCenter through the router. It also has j2j7NicknameAndTemperatureUnit, which builds PersonalInfoActivity directly with Robolectric.buildActivity. That test first saves a blank nickname and expects the cannot_input_empty_string toast. It then saves "Ana" and checks both TuyaHomeSdk's user and the list row. Last, it picks the second temperature-unit item and expects tempUnit 2 for ana@example.com and a ℉ row. The class Javadoc claims J2 and J7 alongside J12, J13 and J16.

The personal center tab now gets its own test class, and the info page belongs there. A user reaches that page from the center, so I'll cover it from the center too. Keeping a second copy of the nickname and temperature test here would only duplicate it. So I'm taking j2j7NicknameAndTemperatureUnit out of this file, and the Javadoc will list only J12, J13 and J16. Some imports were used only by that test: TuyaHomeSdk, PersonalInfoActivity and Robolectric. I'll drop those, plus assertFalse, which no remaining test needs.

The new class still needs tapRow and hasRow to drive the info page's personal_list. I could copy them, or pull them into a shared helper class. The smaller step is to make them package-private and static-import them from this class, the same way both tests already import find and idle from PersonalJobsTest. Both test classes live in com.tuya.smart.personal, so package visibility is enough and the helpers keep one definition. tapRow keeps its current body. I'm only changing its visibility, and the same goes for hasRow.

Outside this file, PersonalCenterPresenter.onViewReady currently passes model.getPhoneNumber() straight to setUserName. For an email-only account that string is empty. The fix is to fall back to the email of TuyaHomeSdk's current user, guarding against a null user. If both are empty, it should show click_bind_phone. A gesture password page with set, change and verify modes also needs to exist for the center's gesture entry.

The new tests should pin down a few things. The header should show the phone, then the email, then the bind prompt. The nickname and temperature behaviour should now be reached through the tab, which probably means tapping the header rather than building the activity. For the gesture page: too-short gestures, mismatched repeats and a wrong current gesture should each be rejected, and a successful set should turn the lock on. This class should still pass with the remaining route tests unchanged.